In RenderMan (.rman/RIB) files, AreaLightSource and TrimCurve are not coloured as Ri calls, while other calls such as Illuminate, NuPatch and Procedural are. The RIB statement table misspells their casing, so correctly written files highlight these keywords inconsistently. They should be recognised and coloured like every other Ri call.

RIBStatementsRsrc is a ListResourceBundle that maps lowercase keys to the canonical RIB statement names. Almost every entry has the right CamelCase spelling, such as "TextureCoordinates", "PatchMesh" and "NuPatch". Two are wrong: "arealightsource" maps to "AreaLightsource" and "trimcurve" maps to "Trimcurve". Matching against these values is probably case-sensitive, so a file that correctly writes AreaLightSource or TrimCurve never matches. I will fix the two values and leave the keys alone. Other code may compare against the lowercase keys, and the other entries already follow this pattern.

I should search the project for any other place that uses the misspelled forms, for example completion lists or other bundles, and fix those too. A test should open a .rman file that holds both calls and check that each one gets TEXT_COLOR_TCL_FUNCTION, the same colour as the other Ri calls.